The album options bottom sheet depends on three internal imports that are going away: a custom dispatcher holder with a `background` dispatcher, a click-binding helper in the analytics package, and a project-specific bottom-sheet base class in `sheets`. The same imports appear in several other sheets and album helpers. The album sheet should build against standard kotlinx and Material types while keeping its behaviour. Enqueue, shuffle, open-playlist and share should still run off the main thread.

Right now `AlbumOptionsSheet` extends `sheets.BaseBottomSheet` and imports `bindClickSecondary` from `analytics`. For menu indices 1 to 4 it hands `AppDispatchers.background` from `app.concurrent` to `CoroutineLauncher.launch`. Indices 1 to 3 launch only when `album.songCount > 0`; index 4 (share) always launches. The dispatcher holder, the analytics extension and the sheet base class are all going away. Several sibling files share some of these dependencies, including `AlbumsObserver`, `AlbumActionLambda` and the video and recent-video option sheets, so they all move the same way.

I want small, mechanical edits. I'll alias `kotlinx.coroutines.Dispatchers` as `AppDispatchers` and Material's `BottomSheetDialogFragment` as `BaseBottomSheet`. That way the class header and call sites keep their names, and only `.background` becomes `.IO`. `Dispatchers.IO` fits because these coroutines do media queries and file work. For the click helper, a small extension in `app.media` forwards to `AppUtils.bindClickSecondary`, so `view.bindClickSecondary { }` still reads the same.

The songCount guards and the launch mode argument 2 stay as they are. I still need to check that nothing in this sheet relied on members of the old base class that `BottomSheetDialogFragment` lacks. A test should open the sheet and check that each index dispatches the right coroutine. It should also check that an empty album skips indices 1 to 3 but still shares.